The website list item's background-color binding relies on a static adapter in WebsiteListViewModel called setBackgroundColor. That name is easy to confuse with the framework's View.setBackgroundColor. I want the adapter under a distinct name so the item layouts keep tinting their views from the view model's colour without that confusion.

In ItemWebsite2BindingImpl, when dirty flags 0x18 are set, WebsiteListViewModel.setBackgroundColor is applied to mboundView2 (the icon image) and mboundView4 (the name text) with viewModelBgcolor. A static helper with exactly the name and shape of View.setBackgroundColor is easy to misread as the platform call. It may also interfere with how the binding attribute is matched to a setter, though I still need to check that. Keeping the name and relying on full qualification would leave the confusion in place, so I am renaming the adapter to setBgColor.

This binding class has to call the new name for both views. The other calls in that block, such as loadFilePathOrUriToImage and setVisible, stay unchanged. Elsewhere I still need to rename the adapter in WebsiteListViewModel, update any layout attribute tied to it, and fix other item bindings that probably use it too. The behaviour must not change, including when bgcolor is null or empty. A test should confirm that both the icon and the name view get the configured background colour and that nothing still references the old method.